The dialog-building code calls its DialogBuilder and PlaygroundPage helpers (setMessage, setPositiveButton, setNegativeButton, setToggleResource, setDefaultCancel, addMessage, addPositiveButton and others) through names that end in an unclear `$default` suffix. That suffix makes the call sites hard to read and search, and it does not match helpers that are already called by plain name, such as setCancelButton. Every call site should use the plain helper names. The dialogs must look and behave exactly as they do now: same titles, messages, toggle icons, buttons and button actions.

In this action class there are two branches. The first casts its argument to DialogBuilder and builds the add-e-mail dialog. It sets the ic_ip_act_mail toggle resource, a title, and a message made by CardLayoutFactory.createMessage. Its positive button carries a PaywallStepCoroutine whose last argument is 0, and it has a cancel button wrapping AccountStatusAction. The default branch builds the forced sign-out error dialog. Its message comes from MathUtils.buildErrorMessage, its positive button carries a PaywallStepCoroutine with last argument 2, and its cancel button is an AccountStatusAction with last argument 1. Every helper call here except setTitle and setCancelButton goes through a `$default`-suffixed name. The problem is readability and consistency only. Nothing in the dialog content is wrong.

I want to change the names and nothing else. The trailing integers (2, 6, 62, and elsewhere 14, 114, 126, 880) probably tell the helper which optional parameters to fill with defaults, so I keep every one as it is. I could drop those integers and rely on overloads or default parameters, but that would quietly change which values are passed, and I can't check it safely at every call. The smaller, more reliable step is to keep the argument lists and change only the method names.

This only works if DialogBuilder and PlaygroundPage expose plain-named static methods with the same parameter lists and the same mask handling. I still need to confirm that. If a plain-named method with a different meaning already exists, for example an instance setMessage that takes no mask, the static call must still resolve to the variant that takes the mask. I also can't rename this one file on its own. ActionHandler2, DatabaseTask, DatabaseMigration and the other callers have to move together, and I will search the whole project so that no `$default` reference is left. Cases that need a second look are setDefaultCancel, which takes only the builder, and setPositiveButton calls that pass null as the action with mask 126. Both must still end up with the same default action.

For tests, the project must compile with no suffixed references left. A dialog test should then check that the add-e-mail dialog still shows the mail toggle icon, the title, the two-part message and the positive and cancel buttons. It should also check that the sign-out dialog still shows its error message, sign-out button and cancel button. Each button should still call the same verifier coroutine with the same variant number.